The product screen tests cover the results list and the detail page's title, price and coupon, but nothing the user can do from the detail page. Nobody checks that sharing a product opens the share page with the right copy and price and no stray "null" text, or that buying opens the web page at the product's item link. These are the main actions on that page and could break quietly. The screen-following and binding-lookup helpers are also copied into each test file, so a fix to one copy does not reach the others. I want both detail actions covered, with one shared copy of the helpers.

Right now this test class has its own private `follow`. It waits until the Robolectric application shadow reports a started activity, then checks that the intent's component is the expected class. Then it builds and sets up that activity from the intent. The vipshop tab test also defines a local `view(name)` function that pulls a field off the data binding by reflection. The mine screens test carries an identical `follow`, and ShopJobsTest is moving to reading real screens as well. So the same helper is drifting across files. I'm pulling `follow`, `texts` and `view(binding, name)` into a shared `FanliScreens` object and importing them here. I drop the local copies along with the `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports they needed. Keeping a private copy per file would be less churn, but then a change to how a started screen is detected would have to land in several places.

The missing coverage is what the detail page opens. The existing detail test already does the hard part. It navigates to `/cash_back/pager_product_list` with a keyword, follows to `ProductListActivity`, waits for the recycler to fill, clicks the first row's `ll_content` and follows to `ProductDetailActivity`. I'm turning that path into a `detailFromTheResults(keyword)` helper that returns the detail activity. That way the title/price/coupon test and the new tests all reach the page the way a user does, rather than building the detail activity directly with hand-made extras.

For sharing, I click the binding field `mLayoutRebate`, reached through `view` since it's probably not a convenient public property, and follow to `ProductShareActivity`. The copy is filled asynchronously, so I wait until `viewModel.copywriting` is non-empty before asserting. It should start with the stub product's title, "纯棉短袖T恤男夏季". Some text on the share screen should contain "39.90". No text on it should contain "null", because that is what string-joining a missing field would produce, and it is the likeliest quiet regression.

For buying, the detail binding's `titleText` click is the route into the purchase web page. I follow to `AppH5Activity` and check `shadowOf(binding.webView).lastLoadedUrl` against the item link in the stub data for that product. Checking the loaded URL, not only the started class, pins down that the right link was passed through the intent. Which link the detail page chooses (coupon link vs item link) is worth a second look in the view model. Here I assert the item link the stub gives.

Edge cases. `follow` asserts the exact class, so if share or buy ever opened an intermediate screen or a login gate first, the test fails clearly with the class name rather than hanging. The share wait relies on `waitFor` giving up eventually. And the assertions on `texts(share)` include the list in the message so a failure shows what was on screen.

Elsewhere, the mine screens test and ShopJobsTest need to switch to the same shared helpers, and the shared object needs `follow`, `start`, `tab`, `texts`, `views` and `view` with behaviour matching the removed local versions. `texts` here takes an activity. The vipshop tab test keeps its assertions ("折扣" on `tvCountLabel`, `llFilter` visible, `llBadge` gone) and only swaps to `view(binding, …)`. The local `textViews` helper used by the title/price test can stay.